The text card binding has an `isSecondary` field, but it has no setter, and `setVariable` does not handle variable id 84. Layouts or adapters that try to mark a card as secondary fail or are ignored, so the card never shows secondary styling. Setting it should work like the binding's other variables.

Today TextCardBinding exposes setters for icon, visible and description. Each one stores the value, sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with its id and requests a rebind. setVariable routes generic ids 46 and 97 to those setters. No setter and no branch exist for isSecondary, so setVariable with id 84 falls to the else branch, and a value passed through the generic path goes nowhere.

I'll add a setter that follows the existing pattern exactly, not a one-off assignment. It uses dirty bit 4 and id 84, so observers and the rebind scheduling behave the same as for the sibling properties. Then I'll add the 84 branch to setVariable, casting to Boolean like setVisible does. Null has to be accepted because the parameter is @Nullable. Bit 4 must not collide with another flag. I still need to check that executeBindings reads isSecondary under that bit. A test should check that setVariable(84, true) returns true, stores the value and triggers a rebind.